The route-detail footer goal item, DraveTiaFooterGoalItem, still depends on the app's own binding wrapper type and its own callback and done types. Those no longer line up with what Groupie's viewbinding BindableItem and the rest of the route list items now use. The goal row should follow the standard AndroidX view-binding contract and take its click handler as an ordinary Kotlin no-argument function returning Unit, the same as the sibling footer, floor-guide and header items. Callers and the adapter then treat every row the same way.

Today DraveTiaFooterGoalItem stores its click handler as Action<Done> and takes one in its constructor. It overrides bind and initializeViewBinding in terms of app.binding.BindingView. The bind method casts the incoming object to PoiSummaryBinding, sets the lazily built DraveTiaFooterGoalItemUiModel, and wires a root click listener that calls onGoalClick.invoke(). initializeViewBinding returns PoiSummaryBinding.bind(view). The problem is the types. Groupie's viewbinding BindableItem works in terms of androidx.viewbinding.ViewBinding, and the neighbouring items are moving to ViewBinding plus Function0<Unit> at the same time. If this one class keeps the old types, it either fails to compile against the shared base or forces callers to adapt callbacks differently for one row.

I keep the class's behaviour and only swap the types. BindingView becomes ViewBinding in both overrides. Action<Done> becomes Function0<Unit> for both the field and the constructor parameter, and the imports change to match. Function0 also has an invoke() method, so the click listener and the cast to PoiSummaryBinding can stay as they are. I'm not switching initializeViewBinding to DataBindingUtil.bind like some siblings do, because PoiSummaryBinding.bind(view) already returns a binding I can hand back as a ViewBinding. The lazy model construction and the captured arrivalPoint stay exactly as they are.

Call sites that build this item probably pass a lambda or an Action today, and they need a look so they supply a Function0<Unit> instead. A test should bind a PoiSummaryBinding through the item. It should check that the view model is set from the lazy value and that a root click calls the supplied function exactly once.